The notification-building helper in the Firebase messaging service takes its argument under the name `data`, but the value is a `RemoteMessage.Notification`. Anyone reading it may confuse it with the FCM data payload. It should be renamed to match what it actually holds, with no change in behavior.

Right now `createNotification` receives a `RemoteMessage.Notification?` but calls it `data`. It reads `data!!.title` and `data.body` to fill the content title and text of the `NotificationCompat.Builder`. In FCM, "data" usually means the separate key/value payload of a message, so the name suggests the wrong source. Someone extending the method to read custom data fields could easily get confused. I'll rename the parameter to `notification` so it matches its type and content.

This is purely a local rename. The caller probably passes the value positionally, but I still need to check it for a named argument `data =` before finishing. The existing `!!` on the first use stays as it is, along with the smart-cast use of `.body` after it, the pending intent, the channel and the sound, so behavior doesn't change. There's no new logic for a test to pin down. A successful build is the real check.